The self-promotion code is hard to read and easy to misuse. The promoted-app model labels its fields as if they were layout or image geometry. A field called "alias" actually holds the package name, "isLocked" means the app is already installed, "isWrapped" means "show anyway", "offsetX" is a selection weight, and "offsetY" is the icon rotation interval. The same goes for the banner, rectangle and icon image count, version and type fields. The data loader and the ad views should read in terms of what the server sends, with no change in behaviour. That way the installed-app filtering, weighting and review-dialog fallback can be understood and maintained safely.

The server data loader builds an AssetConfig per promoted app and marks it with isLocked when systemHelper.listUserApps finds the packageName installed. In debug mode it forces that flag back to false. In the ad-selection loop it skips an asset for banner50 when getIntValue(50) is zero, for icons when offsetY is zero, and for banner250 or banner300 when getIntValue(250) is zero. It also skips an asset when it is installed, not wrapped, and DataBroadcastReceiver.isBootCurrent reports true for its alias. Eligible assets are added offsetX times, so offsetX is really a weight. The review dialog's negative branch looks the current app up with findByAlias using app.packageName. All of this works, but the names describe none of it, which is the whole problem.

I'm renaming the fields rather than adding comments or wrapper accessors. The constructor parameters are already positional strings keyed to server field names, so giving the fields and parameters those semantic names (packageName, isInstalled, isNew, isForce, viewNum, iconInterval, and bannerNum/Version/ImgType and similar for rect and icon) keeps one vocabulary end to end. The accessors become getImageNumber, getImageVersion and getImageType, and findByAlias becomes findByPackageName. In this file I swap each use. I keep the debug override, the println, and the Logger.dump arguments, so logging keeps the same shape. The skip conditions stay logically identical, including the empty-category case and the per-slot zero checks.

Other users have to follow in lockstep. BannerAd builds filenames from the image number, version and type accessors. TitleUpperView seeds countMax and cycleLimit from the icon interval. The test asserts the installed flag on the first two configs. Anything else that references the old names still needs a search before this compiles. A test should pin down unchanged behaviour. An installed app is flagged installed and, unless it is forced, excluded from selection when DataBroadcastReceiver.isBootCurrent reports true for its package name. An asset appears viewNum times among the candidates. An icon slot ignores assets whose interval is zero.